Bluetooth printing has two problems. Accented text comes out garbled, because those characters reach the printer as more than one byte, while IP printers get one byte per character. And when a Bluetooth connection fails, the print job stalls, so later entries never print. Bluetooth output should match the other printers, and a failed connection should be reported while the next entries still print.

Today `_imprintbt` encodes text with `getBytes("utf8")`. The string it receives has probably already been through the same character mapping the other printers use (the test document contains code-page values like \u0082 and \u00a4). UTF-8 turns every character above 0x7F into two or more bytes, so the printer gets garbage. Encoding as ISO-8859-1 sends each char up to 0xFF as a single byte, which is what the IP path delivers. I'll also fix the method's doc comment.

The second problem is in the connect handler. `CallSubNew2(..., "Bt_AfterConnect", success)` runs only inside the success branch. On failure `imprimir` is never notified, so it presumably waits forever and later entries never print. I'll move the call after the branch so it fires with `success` either way. `_notifyofstatechanged` still runs after it. `imprimir`'s handler probably needs a look to confirm that on false it reports the printer as unavailable and carries on. Tests should pin the exact ISO-8859-1 bytes for text with several accented letters. For a failed Bluetooth entry, the test should expect the toast and the "no disponible" dialog, and check that the following IP entry prints intact.